The emergency task screen needs a dismissible hint above it and a back button that is always there. Its events should be handled in one place, the same way for the alarm screen and the settings preview. Only the alarm's task should mute the alarm, which the settings preview must never do.

Right now EmergencyTaskViewModel receives a Context and a forAlarm boolean. The settings preview passes false and a no-op dismiss callback. AlarmActivity passes true. EmergencyTaskScreen takes a nullable SuspendAction as its back action and uses forAlarm to decide whether to show the mute countdown. Slider events go straight to the model through EmergencyTaskRules. I want every screen event to go through one TaggedFunction handler for the rounds, so the Context and the forAlarm flag no longer belong in the view model. In their place the model receives an optional alarm-event handler. AlarmActivity builds it from itself and its close action. The preview passes null.

In the settings preview, the back action becomes a db2 wrapping closePreview instead of SuspendAction, matching the screen's new non-null onBack parameter. The preview constructor drops context and the false flag and passes scope and null. The countdown check moves to model.settings.enabled, and I still need to confirm that this is false for the preview, because the preview must not show a mute. A test should pin down three things: the preview never mutes the alarm, back closes the preview, and dismissing the hint hides it.